The Templates activity's setup code has leftover clutter. It copies `sortedIds` into a throwaway local just to test it for null or empty. It also casts `null` to `ViewGroup` when inflating the custom action bar, which needs an import used nowhere else. Please tidy this up so the code reads plainly, with no change in behaviour.

In the setup method, after the IOException-guarded block, the activity stores `this.sortedIds` in a local `arrayList`. It only uses that local to check for null or size zero before creating a new list and calling `initSortedIds()`. The local adds nothing, since the field is read and reassigned right there. Reading the field directly keeps the same condition: null or empty still triggers initialisation.

The inflate call for `R.layout.custom_actionbar` passes `(ViewGroup) null` as the root. `LayoutInflater.inflate` probably has a `(int, ViewGroup)` overload that a bare `null` resolves to, but I should confirm that passing plain `null` compiles without ambiguity. Without the cast, the `android.view.ViewGroup` import looks unused, so I drop it. Before that, I should check that nothing else in the file refers to `ViewGroup`.

This is a pure refactor, so no new test is needed. A smoke check that the template list still fills and the custom action bar still shows is enough.